The primary homework web bridges (WebView and XWalk) currently implement and delegate to the generic JsCallNativeFunction contract. The primary module needs its own contract for what its pages may call, so both bridges and the screens behind them agree on one primary-specific set of methods.

Today PrimaryCommonJsCallNativeInterface implements JsCallNativeFunction and holds a JsCallNativeFunction delegate, which it receives through its constructor. PrimaryXWalkJsCallNativeInterface is built the same way. That ties the primary bridges to a shared contract. Both bridges are meant to expose exactly what the primary pages call and then forward it to the primary screen, probably PrimaryAbstractWebViewFragment and its subclasses. So I am introducing a primary-only interface in the webkit package and switching both bridges to implement it, type their delegate field as it, and accept it in their constructors.

Renaming alone is not enough. Every caller that constructs these bridges must now pass an object implementing the new interface, and the fragments have to implement it. Those sites still need a look. The null-delegate behaviour in the XWalk bridge stays as it is. A test should check that each bridge forwards a call such as playAudio to its delegate, and that the XWalk bridge does nothing when the delegate is null.